The chat demo's `FieldUtils` sits in a package named just `a`, which says nothing about what it is for and is awkward to import and find. It should live in a package whose name reflects its caching role. It must behave exactly as before, and callers such as this test should use the new location.

The test drives two implementations of `setValueToFiled`: the one in `com.elmeria.core.util` and the chat demo's copy. It checks that string values like "false" and "true" end up in the boolean fields `enabled` and `shown` of a `Flags` instance. The chat copy currently sits under `com.hyphenate.chatuidemo.a`. That package name is unclear. I'm moving the class to `com.hyphenate.chatuidemo.cache`, since it probably belongs with the cache code. I'm relocating it rather than adding a second copy so there is only one definition to keep in sync.

The class body should stay the same. Only its package declaration and the fully qualified references change. Any other classes that import the old package probably need updating too, and I'll need to search the project for them. The test's assertions stay unchanged. They keep confirming that the chat version sets `enabled` to false and `shown` to true after the move.